The recurrence dialog in the add-task screen identifies its radio buttons and loads its spinner entries through bare integer resource numbers rather than named resources. Any change to the resources, such as adding a layout or string array, can renumber them, and the dialog then silently stops reacting to the frequency and monthly-type selections or fills spinners with the wrong list. The code is also hard to read, because nobody can tell which button or array a number means. The dialog should refer to its buttons and arrays by name, so it keeps working after resource changes and can be maintained.

The listener handles two radio groups. In mode 0 it switches on the checked id of the frequency group. Monthly, one-time, weekly and daily each set the activity's flags, toggle the daily, weekly and monthly layouts, and for weekly and monthly reload the MultiSelectionSpinner items with cleared selections. In any other mode it compares the checked id against the by-date button to flip isDueDateRequired and isPrivate. Every one of these ids and every string array passed to getStringArray is written as a raw integer such as 2131362917 or 2130903044.

Those integers are only valid for one particular build of the resource table. Nothing ties them to the layout XML or the arrays file. When resources are added, removed or reordered, the generated values shift, and this code keeps comparing against stale numbers. The failure is silent. No case matches, so the switch falls through without doing anything, or getStringArray resolves to a different array, or it throws if the number no longer exists. The same pattern shows up across the project, in the addon-layout binding, the daily report list and the request screen, and the fix should match everywhere.

I want to replace each literal with its R reference: the four frequency buttons become R.id.monthly_radio, R.id.one_time_radio, R.id.weekly_radio and R.id.daily_radio, the by-date check becomes R.id.monthly_date_radio, and the arrays become R.array.custom_months, R.array.days_of_month, R.array.weeks_of_month and R.array.days_of_week. The file then needs an import of the app's R class. I could instead look the views up and compare against the actual RadioButton objects, or turn the switch into an if-chain. But the switch on ids already expresses the intent, and keeping it keeps the change mechanical and easy to review. Comparing view instances would also mean reaching into the dialog helper for buttons it may not expose.

Using R.id constants as case labels only compiles if those fields are compile-time final. That holds for a plain application module with final resource ids, but newer build tooling can make them non-final by default, so I still need to look at the Gradle properties. If ids turn out to be non-final, the switch has to become an if/else chain, with the same four branches in the same priority.

The real risk is mapping a number to the wrong name. Two arrays are shared: the weeks-of-month and days-of-week lists feed both the weekly spinners and the monthly week and weekday spinners, so both call sites must get the same names. In the monthly-type branch, anything other than the by-date button counts as by-week, so using the wrong id there would invert isDueDateRequired and isPrivate, not just skip an update. The behaviour of each branch stays exactly as it is. The flags, the visibility values and the registration of the mode-1 listener inside the monthly case all stay as they are; I am only changing how resources are named.

A test should open the recurrence dialog, pick each frequency in turn, and check which of the daily, weekly and monthly layouts is visible, which flags are set, and that each spinner holds the expected array with no selection. It should then choose monthly, switch between by-date and by-week, and confirm that the two flags flip and that the date layout shows only for by-date. Ideally it should run after adding an unrelated resource, so a regression to hard-coded numbers would show up.